When mail is turned into requests, the stored mail records are not yet committed when each request is saved in its own transaction. So the request save cannot find its mail, the mail is not marked as converted, and its keyword is not set. The scan should commit its stored mails on its own.

Right now scanEmail in EmailService, and findEmail in WebDavService, carry a plain @Transactional. They join any caller transaction and otherwise open one that commits only when the method returns. Each request, though, is saved in a transaction of its own. That means the save runs against mail rows that are probably not yet visible, so it cannot find its EmailMessage to set toRequest and the keyword. The scheduled-jobs test copes with this by polling with Thread.sleep until the scan's mails appear.

I'll make both scan methods REQUIRES_NEW. The stored mails then commit when the scan returns, even if a caller already holds a transaction, and the later per-request saves see them. I still need to check that the caller does not rely on rolling the scan back together with its own work. In the test, the sleep loop should go, and a new assertion should pin the mail's keyword to the request's code.